The today-sign dialog's layout only exposes views for the dialog code to look up and wire by hand. That includes the sign button, the close image, the root container and a count label. Click handling lives in imperative code that has to find these views, and the layout knows nothing about the dialog that owns it. The same is true of the choose-work and show-image dialogs. We want the sign dialog's close image and sign button to reach the dialog through data binding, so the layout declares its own clicks. The binding should then expose only the views the dialog still populates: the count description, the day grid and today's points.

Right now the binding for dialog_today_sign has seven fields: countDesc, ivQdDesc, rbDay, rbRoot, recylceView, todayGet and tvCount. Its constructor takes them all, and it has no variables. The Impl maps eight views through mapBindings, with no listeners. The dialog has to grab the ImageView and RoundButton off the binding and attach OnClickListeners itself. Nothing in the layout ties it to TodaySignDialog.

What I need is a layout variable named view of type TodaySignDialog. The close image's onClick dismisses the dialog and the sign button's onClick calls toClickFinish. That gives the abstract binding a @Bindable protected mView, an abstract setView(TodaySignDialog) and a getView() accessor. Once the clicks are expressions in XML, the close image and sign button don't need ids. Going by its new constructor, the sign binding will expose only countDesc, recylceView and todayGet. ivQdDesc, rbDay, rbRoot and tvCount leave its public surface. In the Impl the close image and the text view become private mboundView1 and mboundView2, with two generated callbacks. The class implements the module's generated OnClickListener.Listener. The bindings array shrinks from 8 to 6 entries. countDesc, recylceView and todayGet get new indices: 4, 5 and 3.

I could keep the ids and keep setting listeners in code, but then the layout still doesn't describe the dialog's behaviour. I'd also be doing the sign dialog differently from the other two that are moving to the same pattern. DialogChoiceWork gets a view variable whose confirm calls toChoiceWork. ShowImageDialog gets one whose save calls toSaveThum, and its photoView field goes away. I'll also switch the inflate helpers to the typed ViewDataBinding.<T>inflateInternal call instead of a cast. It's equivalent behaviour, just cleaner generics.

Edge cases. setView takes a nullable dialog. If the dialog forgets to call it, the click expressions evaluate against null and do nothing. So TodaySignDialog must call binding.setView(this) right after inflating. Any remaining references to ivQdDesc, rbDay, rbRoot or tvCount in TodaySignDialog or elsewhere will stop compiling. Those need to be found and replaced, either with the XML expressions or by dropping them. The tv_count id may still be referenced in code via findViewById, which probably needs a look. The module's BR class has to contain a view entry, and the generated callback package has to exist for the Listener interface.

For testing, I'd inflate the dialog and check that tapping the close image dismisses it. Tapping the sign button should invoke toClickFinish exactly once. countDesc, todayGet and the day RecyclerView should still be populated as before. The same applies to the other two dialogs: confirm triggers toChoiceWork, save triggers toSaveThum, and close/cancel dismiss. A binding with no view set should not crash on click.